The project does not compile. HomeActivity, and likewise ReadActivity, look up their layout, views and drawables through `R$layout`, `R$id` and `R$drawable`. No class of those names exists in source, and the R class is an empty shell. The home screen needs to resolve its resources through the normal `R.layout`, `R.id` and `R.drawable` references so that the app builds again and the home screen loads.

In `onCreate`, HomeActivity sets its content view from `R$layout.activity_home`. It then fetches the ad layout, the menu button, the sliding view and both list views by `R$id` constants, and sets the menu icon from `R$drawable.icon_list`. Java source cannot refer to an inner class by its `$` binary name, so none of these references resolve. The meaning of each call is right; only the spelling of the lookup is wrong. I will switch each one to the nested-class form, such as `R.id.home_view` and `R.drawable.icon_list`, and keep the same resource names so the wiring stays the same. I'm not adding aliases or a helper, because the standard generated R is what every Android tool expects.

This only works if R actually declares the nested classes. R is being filled in alongside this, with `drawable`, `anim`, `attr` and the rest. I still need to check that `layout.activity_home` and the ids `adViewLayout`, `navigation_left_button`, `home_view`, `home_sliding_listview` and `home_view_listview` are all present. ReadActivity has the same problem and needs the same fix. The adapters that use `R.layout` and `R.id` names need checking against the real layout files. The test that matters is a successful build. After that, the home screen should inflate and the menu button should toggle the sliding view without a null view.